The catapult projectile no longer builds against the rest of the soldier code. It still refers to the buff-kind enum `BuffType`, to the owner's old row field `r`, and to the old name of the `Task` cleanup callback `recycle()`. The projectile code needs to match the current names for the buff kinds, the unit row field and the `Task` callback, so the project compiles again. In-game behaviour must not change: the stone's stun on impact, the split damage in the second skill, and returning the projectile to its pool exactly once.

Today `CatapultProjectile` reads the firing unit's row through `owner.r`, both in `reset(CatapultUnit owner)` and in `applyDamage()`. That includes the call to `EntityQuery.findNearbyUnits`. It builds the stun as a `SkillEffect` tagged `BuffType.Dizzy`. It implements the `Task` cleanup hook as `recycle()`, and its update loop calls that hook once the impact animation stops running. That hook detaches the entity and marks it inactive, and the `hasParent()` guard makes a second call do nothing. Across the soldier classes the shared names have moved on: the row field, the buff-kind enum and the `Task` method. So this file is now out of step and fails to compile.

The fix is a straight rename that keeps behaviour the same. I switch `owner.r` to `owner.row` in both places. I rename the override and its two call sites in the animation-finished branches, one for the normal rock and one for the enhanced fire. I point the Dizzy effect at the buff package's `EffectType`, and I drop the now-unused `BuffType` import. I write that enum with its full package name rather than importing it. This package probably already has a different `EffectType`: `PoisonCloud` uses an unqualified `EffectType.Poison.getValue()` as a pool key. An import would clash with it or silently resolve to the wrong enum. `PoisonCloud`, `ArcherUnit` and `ShuWizard` use the same full-name form, so I stay consistent with them.

One oddity needs care. After the rename, the class has both `reset(CatapultUnit owner)`, which prepares the projectile for a new shot, and a no-argument `reset()`, which detaches it and hands it back to the pool. Java tells them apart by their parameters, so this compiles. But the two do opposite things, and any caller that means one must not reach the other. I keep the `hasParent()` guard in the no-argument version unchanged. It stops a double return to the pool, and both animation branches can reach that call.

Beyond this file, other callers also need the new names: `PoisonCloud`, the archer and wizard units, and the units that now share `getAdjacentDrummerBonus`. Anything else that still calls `recycle()` on a `Task`, reads `.r` on a unit, or imports `BuffType` still needs a look, or the build stays broken.

A test should pin down that a normal catapult hit on the owner's row adds a Dizzy effect to targets within `halfWidth` of the impact x. The damage split in skill case 2 should still total `effectParams[2]`. Once the animation ends the projectile should be detached and inactive, and a second `reset()` should leave the pool unchanged.